In AlertService, the block that fills in default alert times reads the stored hour and minute for the morning, midday and afternoon alerts into locals named str9back, str10back, str11, str12, str13 and str14. These names say nothing about what they hold, so anyone changing the default-time logic has to trace each one back to its getTwoStrings call to learn whether it is an hour or a minute, and for which period. I want these locals to have names that state the period and the field, with behaviour left exactly as it is.

Right now the default-time block makes three similar passes. Each one calls AlertFlagStore.getTwoStrings with the hour and minute keys for one period and puts the two results in locals. If either value is null or empty, it logs, saves the default pair through saveStringPair, sets the matching boolean flag to true, and calls saveAlertToServer. The defaults visible here are "09"/"00" for morning with type 1, "13"/"00" for midday with type 2, and "17"/"00" for afternoon; the afternoon server call lies past the end of the section I am working in. The trouble is the names: str9back, str10back, str11, str12, str13 and str14 carry no meaning, and the "back" suffix on the first pair is unclear, so a reader has to line each local up against the enum keys passed to getTwoStrings.

The fix is to rename the six locals to morningHour, morningMinute, middayHour, middayMinute, afternoonHour and afternoonMinute. Index 0 of each array goes to the hour name and index 1 to the minute name, which matches the order of the keys in each getTwoStrings call. I could also factor the three passes into one helper that takes the enum keys, the default hour, the boolean key and the type, since the repetition suggests it. I am holding back on that. It would change the structure and the point at which each period is handled, and it is more than I need to make this readable. The array holders twoStrings, twoStrings2 and twoStrings3 are just as vague, but each is used only on the two lines right after it is assigned, so I am leaving them for now.

On edge cases, the null-or-empty checks and the "||" between them stay as they are, so any period missing either its hour or its minute still gets its default. The log messages, the stored strings, the type shorts and the call order all remain unchanged. These locals are scoped to this block, so nothing outside it can refer to them. I should still check the rest of the method further down for any later use of the old names, in case one of them is read again after the afternoon block. A leftover reference there would fail to compile rather than silently change behaviour.

Nothing else in the project needs to change.

A test does not have much to catch for a rename. If the method can be run against a fake AlertFlagStore, a useful check is this: when only one period has an empty minute, only that period is written with its default and sent with its type, and the other periods are left alone. That check would reveal a hour/minute or period swap introduced by mistake during the rename.